The parental-control screens build their centred column and their full-screen box through our own local holders: a separate arrangement holder, a local alignment type with constants, and a local box policy helper. The same layouts elsewhere in the app are moving to the standard Compose alignment companion and the foundation box measure policy. This file should do the same. The column and the box should keep their current layout: the column has 16dp spacing and is centred horizontally, and the box centres its content. Using one set of layout primitives across screens keeps them consistent and easier to maintain.

Right now this file touches the arrangement holder's companion before it builds two measure policies. The content column uses ColumnKt.columnMeasurePolicy with ColumnArrangements.spacedBy(16.0F), the local Alignment.CENTER_HORIZONTALLY and the flag 54. Further down, the key-event-wrapped full-size box gets its policy from BoxPolicies.boxPolicy(Alignment.CENTER, false). Both alignments come from our own Alignment class. Sibling screens are switching to androidx.compose.ui.Alignment, so every file that still imports the local alignment and box helpers keeps alive a parallel set of types for the same concepts.

I'll import androidx.compose.ui.Alignment in place of the local Alignment and ArrangementHolder. Every companion touch becomes Alignment.Companion, and the constants become Alignment.Companion.getCenterHorizontally() and getCenter(). For the box, BoxPolicies gives way to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, still with propagateMinConstraints set to false, matching the other files. I could keep BoxPolicies and only swap the alignment values, but the helper's parameter type probably expects the local alignment type, so both pieces have to move together. ColumnArrangements.spacedBy, columnMeasurePolicy and the 54 flag stay as they are. This file only needs the alignment, so I won't pull in foundation Arrangement here the way the profile overlay does.

I still need to check that ArrangementHolder and the local Alignment have no other uses in this file, because removing the imports would otherwise break them. The key-hash folding, the composition-local map handling and the onKeyEvent modifier stay untouched. For tests, a screenshot or layout check should confirm two things: the column's children stay horizontally centred with 16dp gaps and 32dp padding, and the box still centres its child at full size. Key-event handling on the box should also still fire.